The content bottom sheet shows the movie title and the formatted duration in the wrong places: the values land in views that are not the title and duration views. The movie title should appear in the title view and the duration in the duration view.

Today ContentDialog puts the movie title into the binding's subtitle and the formatted duration into its title. Those field names are misleading. In TabPagerBinding, title is assigned from the rating parameter and subtitle from the genres parameter. So the duration string ends up in the rating view and the movie title in the genres view. Swapping the two setText calls in the dialog would not help, because neither field points at the view its name promises. The real fix is to rename the binding fields after what they hold, duration and title, and assign each from the matching constructor parameter. The dialog then sets title to getMovieTitle() and duration to the duration_arg string.

The constructor's parameter list changes too, to description, duration, handle, tabContainer and title. Its doc comment says the order must stay in step with callers, so whatever constructs the binding probably needs a look. The comment in onViewCreated about the title slot holding the duration is stale after this change and still needs a look as well. A test should show the dialog with known args and check two things: the title view shows the movie title, and the duration view shows the formatted duration.